The list adapters and fragments cast the results of `holder.getView(...)` and `findViewById(...)` explicitly, and the IDE flags each of these casts as redundant. Those warnings hide useful ones. The casts should go everywhere they are unneeded, with no change in how any screen behaves.

In `MineFineAdapter.convert`, `gridView`, `layout`, `videoView`, `type` and `delete` are each fetched with an explicit cast on `holder.getView`. Yet `ExpandableTextView textView = holder.getView(R.id.tv_text_content)` already compiles without one. So `getView` infers its return type from the assignment target, and the other casts add nothing but noise. The same pattern repeats in the other adapters, such as `SearchFineAdapter`, `MineConcernFineAdapter` and `PopularitySeachAdapter`. It also shows up in the fragments' popup and dialog code, which uses `findViewById`. That method is probably generic under the SDK the project compiles against.

I'm only dropping the casts and not adding a typed helper, because the library call already does the inference. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the same assignment. I leave the existing `delete`/`tv_cost` comment and logic alone. I'll check the remaining files for the same pattern, and confirm the minimum compile SDK makes `findViewById` generic. A clean build with those warnings gone is the main check, plus a quick pass over each list screen and popup.